The dispatch lambda behind the update screens' actions (login-gated launch, rating submission) does not fit how the rest of the runtime now calls and feeds actions. Callers run a ResultProducer through produce(), and they hold the refresh action in a StateHolder4 rather than an ActionRef. These lambdas should run when invoked either way. They should also take the same holder the screens already pass, so that pressing one of these actions launches its work and then refreshes as before.

Today ActionDispatchLambda switches on variant inside invoke(). For variants 3 and 5 it casts first to ActionRef. In the login-gated branch it asks the UI for a login when the ReadableState holds no AuthSession. Otherwise it takes ref.action as the ResultProducer to run after the launch. In the rating branch it passes ref straight into RatingSubmitCoroutine. The constructor meant for these variants is typed with ActionRef as well.

Other runtime code now calls ResultProducer through produce(), as TimeUpdateTask does with its clock. The new producers implement only that method. This lambda has no produce(), so anything calling it that way would not reach the dispatch. I will add a produce() that just returns invoke(). That keeps one body of logic, and any existing callers of invoke() see no change.

The holder type is the second mismatch. Sibling code such as ErrorStateLambda receives the loader as a StateHolder4, and the follow-up action lives in its refresh field. I will retype first, the casts and the constructor parameter to StateHolder4, and read ref.refresh where ref.action was read. Keeping ActionRef and converting at each call site would only add glue around the same value.

The null-session path and the getClass null checks stay exactly as they are. RatingSubmitCoroutine now receives a StateHolder4, so its constructor and whatever it reads from ref still need a look. So does every construction site of this lambda. A test should check two things. With no session, produce() emits LoginRequired and launches nothing. With a session, the launched action is the holder's refresh.